The shop's IAP and Unicoins tabs use a class called PurchaseCallback, a name that reads like a listener interface rather than a scene that lists products. That makes the tab code confusing. The tab type should get a name that says it is a product-listing scene.

Right now ShopScene builds iapTab and shopTab as PurchaseCallback instances. It sets debug tags on both, gives shopTab a SkuVisibilityFilter, and passes it ShopItem2 values through showSkus. The fields are typed PurchaseCallback as well. The class clearly acts as a tab scene for showing and filtering SKUs, and it sits beside PurchaseHistoryScene and ProductsTab. Calling it a callback hides that role and invites mixing it up with real purchase-result listeners. I'll rename the class to IapProductScene, which follows the existing "Scene" suffix convention.

In this file I only need to change the two constructions and the two final field types. The setDebugTag, setFilter and showSkus calls and layoutTabs stay the same. The class declaration and any other references elsewhere probably need the same rename, and that still needs a check. Nothing changes at runtime, so the test that matters is that the project compiles and both tabs still show their SKUs as before.